The comic detail screen's binding class has drifted from the code it calls. It reads ComicDetailViewModel fields, invokes click handlers, and uses layout-manager and image-loading helpers under names that no longer match those types. As a result, the binding won't build or won't wire the screen correctly. The binding should use the current members so that the detail page works again: cover, blurred background, chapter, post, author and recommendation lists, rating state, intro expansion, and the action buttons. Its comments should also stop citing a raw variable id number that can go stale.

The comic detail binding takes one ComicDetailViewModel, registers a set of observable fields under local ids, and on each pass rebinds only the views whose dirty bits are set. Today it reads members such as hasRecommend, introExpanded, posts, chapters, showPosts, users, ratingState, recommendBooks and editing. Its listener impls call onMoreClick, onRatingClick, onIntroClick, onAdjustClick and onCacheClick. Its one-time setup pass calls BindingAdapters.setLayoutManager with LayoutManagers.grid, linear and nestedLinear, and it calls ImageBindingAdapters.loadImage and loadBackgroundImage for the cover and background.

The view model and the adapter classes probably expose these under other names now. That mismatch is why the binding breaks. The sibling bindings I'm touching alongside this one are moving to BindingAdapters.bindLayoutManager, so I'll follow that. The view model members I'll map are bookListVisible, expanded, postItems, chapterItems, postsVisible, authorItems, starState, bookItems and unavailable. The handlers become onCatalogueClick, onRateClick, onExpandClick, onGroupOrEditClick and onPostEditClick. The image helpers become setImageSized and setBlurImage. I still need to confirm each target's type against the view model: ObservableBoolean for expanded and postsVisible, ObservableInt for starState, and observable lists for the item collections. The local variable types here depend on that.

I'm fixing this by renaming the references inside the binding, not by adding aliases back onto the view model. The view model is the side the rest of the app uses. Reintroducing old names there would leave two names for the same state, and new bindings could pick either one. The local variable names in the binding (introExpanded, showPosts, ratingState and so on) can stay as they are. They only label values inside this class, and keeping them limits churn. The registration ids and dirty masks don't change either. What each bit guards stays the same; only the member that feeds it changes.

Some cases need care. The editing member is read in two separate places: once in the main block under 0x800804 and again in a later block under 0x202080000000. Both reads must move to unavailable, or one path will keep the old reference. Both chapterListView and commentList will use linearVertical. The chapter list previously used nestedLinear, so I should check whether nested-scroll behaviour inside the collapsing toolbar layout still holds. Some sibling files still call LayoutManagers.grid and linear, so I'm not assuming those factories are gone. For this binding I'll use gridLayout(4), the same call ImageItemHeadBinding already makes, and linearVertical. The image helpers keep their size arguments: 324 by 459 for the cover and 1080 by 540 for the background.

The doc comments and the inline comment near notifyPropertyChanged cite the number 82 for the variable id. I'll refer to BR.comicDetail instead. The code already compares against that constant, and a literal in a comment goes stale whenever the BR ids shift. The other bindings are getting the same treatment.

A test should bind a ComicDetailViewModel and check four things. First, toggling expanded, postsVisible, bookListVisible and unavailable changes the corresponding view visibility. Second, a starState of 1 shows the stars and countText. Third, an empty or null authorItems shows updateTimeText. Fourth, each clickable view dispatches to the expected handler. A build of the module is the first check, since any remaining stale name would fail it.